The helper's static activity reference is null until the first onCreate. Every caller therefore has to remember a separate null check on the reference before it can ask for the activity. If one path forgets it, that path throws instead of just finding no activity. The reference should read as "no activity" from the start, so callers deal with only one kind of absence.

At present activityRef is a static WeakReference<Activity> with no initializer. Before onCreate assigns it, the field is null. After that it holds a weak reference whose get() may return null once the activity is collected. Callers must handle both states. The freed-flag toggle path checks activityRef != null && activityRef.get() != null before it rebuilds the helper via onCreate and onResume. saveFreedFlag uses a ternary for the same purpose. Two forms of "no activity" is fragile, and the doc comment already tells callers of get() to allow for null.

I will start the field as an empty WeakReference, new WeakReference<>(null), so get() simply returns null before the first onCreate. I will extend the comment to say so. The separate null checks in those two places can then go. This is preferable to adding a guarding accessor because it removes the second state rather than centralising it. Other reads and assignments of activityRef elsewhere in the file still need a look, in case anything ever sets the field back to null. A test should call saveFreedFlag, and toggle freed off, before any onCreate, and check that neither throws and that no onCreate runs.